The heart crystal right-click handler is harder to read than it needs to be. Its guard comment speaks of an unnamed "ability flag" when it means creative mode, the condition wraps a ternary in extra parentheses, and it builds a throwaway item stack only to compare item types. Tidy it up so the logic reads plainly, with no change in behaviour.

Right now, when the entity's max-health attribute is at most 200, the handler checks `!((entity instanceof class_1657 _plr ? _plr.method_31549().field_7477 : false))`. The comment calls `field_7477` an ability flag; it is the creative-mode flag, so the comment should say that. The ternary with a false fallback is the same as a plain conjunction, `!(entity instanceof class_1657 _plr && _plr.method_31549().field_7477)`. Non-players still pass, as they do now, and creative players are still skipped. Inside, a new `class_1799` is made from `HeartsModItems.LIFE_CRYSTAL` only so the predicate can call `method_7909()` on it. Comparing `s.method_7909()` directly against `HeartsModItems.LIFE_CRYSTAL` does the same check without the extra object, and the `class_1799` import then goes unused and can be dropped.

This is a pure refactor. The remove count of 1 and the crafting-grid argument to `method_29280` stay as they are. A check should confirm that a survival player loses exactly one life crystal, that a creative player loses none, and that the max-health increase still follows.